The speech controller is hard to read and maintain because it is written against cryptic single-letter types and helpers. The pending call result, the recognition session and its fields, the null-check helper and the notification-permission check all have opaque names, and calls like `a(...)` and `c(...)` hide whether a reply is an error or a success. Anyone changing how listen, cancel or permission replies behave has to guess what each one means.

The controller should use descriptive types and calls throughout. What callers see must not change: the same error codes, messages, reply order and session rules.

Right now `SpeechController` keeps the pending permission reply as an `I0.k_2` and the active recognition as an `A0.F_2`. It reaches into that session through fields `f` and `g`, casting them to the call result and to `SpeechRecognizer`. Replies go through `a(code, message, null)` for errors and `c(value)` for successes. The constructor checks its argument with `c1.h_2.e`. The notification branch of the permission check builds a `p.e_2` and calls `p.d_2.a` on its field. None of these names say what they are, which is why the comments have to explain each step.

The aim is to make the code say what it does. The session becomes its own small class in `app.speech` with `result`, `recognizer` and `listener`. The reply type becomes `plugin.MethodResult` with `error` and `success`. The null check becomes `Intrinsics.checkNotNullParameter`. The notification path gets the platform `NotificationManager` from `getSystemService` and calls `areNotificationsEnabled` directly. I am keeping `finishSession` static with its `defaults` bitmask (2 resets the transcript to empty, 4 clears the error code) rather than reshaping it into overloads or nullable parameters. Callers depend on that shape, and this pass should only rename. The casts on `result` and `recognizer` become redundant once the fields are typed, but they do no harm.

The behaviour I must keep is subtle. In `finishSession`, the session is checked against `speechController.session` first, so a stale session gets no reply. The recognizer is taken from the session and cleared before cancel and destroy run, and those two calls are guarded separately. The reply priority is also fixed. Inactivity or unavailability gives speech_cancelled with "Microphone session is inactive". A missing record-audio permission gives microphone_permission_denied. An error code is reported as itself with "Recognition could not complete". Anything else is a success carrying the transcript. `cancelListening` answers any pending permission reply with `Boolean.FALSE`. It then clears the session before tearing down the recognizer, so a listener callback during cancel finds no match. Finally it sends speech_cancelled with "Recognition cancelled". The rename has to leave every one of these orderings alone.

There is one edge case in the notification branch. It only runs when the SDK level is below 33 and `TextUtils.equals` finds the notification and record-audio permission strings equal. Those are two different literals, so as written the branch does not run. The class-based `getSystemService` lookup also needs API 23, so that path deserves a separate look rather than being folded into this rename. I am keeping the condition and the API-24 split exactly as they are.

Other files have to move in step. `SpeechResultListener` takes and stores the new session type. `SpeechCallHandler` implements the readable handler interface, whose call method is `onMethodCall`, and reads `method` and `arguments`. `Utterance` holds a `MethodResult`. `VoiceMapper` becomes a `Function1` and builds its voice descriptions with `Pair` and `MapsKt.mapOf`. Anything else that constructs or reads the session's old `f` and `g` fields still needs a look so nothing keeps the old names.

Tests should pin down the contract, not the names. A finishSession call for a session that is no longer current must produce no reply. Each branch of the priority order needs a case, including an error code arriving while inactive, which must still be reported as speech_cancelled. The defaults bits should default the transcript and error code as described. cancelListening should answer a pending permission with false, then fail the session with speech_cancelled, and should do nothing when neither is pending. A recognizer whose cancel throws must still be destroyed and still get its reply.